The binding class for the medium online list item has to be built by hand. Callers must find the image and text views themselves and pass them to the constructor. Its fields are called image and title, which don't match the view ids in the layout, img and text. I want the class to work like a normal view binding. It should inflate online_list_medium_item or bind an existing view. It should expose the views under names that match their ids. If a required view is absent, it should fail with a message naming that id. This lets adapters stop doing manual lookups.

Right now OnlineListMediumItemBinding only stores a root View, an ImageView called image and a TextView called title, exactly as the constructor receives them. getRoot is declared final and returns that root. Nothing ties the class to the layout resource. Whoever creates it has to inflate online_list_medium_item and locate the children separately. The field names also diverge from the ids img and text, so anyone reading the code has to map the names in their head.

I'll rename the fields and constructor parameters to img and text so they follow the ids. Then I'll add the usual static factories. A single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attach set to false and calls addView itself only when attachToParent is true. bind looks up R.id.img and then R.id.text through ViewBindings.findChildViewById. I'll use a labelled block so both lookups share one failure path. That path resolves the missing id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The root stays typed as plain View, since this layout's root isn't narrowed. I'm dropping final from getRoot to match the sibling bindings being reshaped the same way: small item, special function item, paint style item and the share dialog.

Renaming the fields breaks every caller that reads image or title, so adapters probably need updating to img and text. The same goes for callers of the siblings' renamed fields. A test should inflate the layout and check that img and text are non-null. It should check that attachToParent true adds the root to the parent while false leaves it detached. It should also check that binding a view lacking either id throws with the expected id name in the message.